PerAppResumeState, the continuation state for PresenceMonitor.performRefresh, extends an unclear base class `P2.c_2` and overrides an opaque `h`. It should use the standard Kotlin coroutine base type and method names like its sibling continuation classes, so the code reads clearly and stays consistent.

Today PerAppResumeState extends `P2.c_2`. Its constructor takes a `P2.c_2` as the parent continuation, and it overrides `h(Object)`. That method stores the result in resultValue, sets the top bit of stateBits, and re-enters PresenceMonitor.performRefresh(owner, false, 0, 0L, this). The names say nothing about what they are. The sibling resume-state classes, such as TrafficResumeState, ServerResumeState, HolderContinuation and ServiceStartContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend. This class should match them.

I only swap the base class, the constructor parameter type and the override name. The body stays the same: the result is still stored, the top bit still set, and performRefresh still re-entered with the same fixed arguments. I keep ContinuationImpl as the parameter type, not the wider Continuation that DelayedContinuation uses, because that is what the sibling resume states do. Callers that build this object in PresenceMonitor probably need a look to confirm they pass a compatible type. A test should check that resuming calls performRefresh with the top bit of stateBits set and the lower bits unchanged.